Lab report values and reference ranges reach the analysis charts as raw text, such as "5.6↑", or a word like "阴性" for the range. The chart data code has no way to pull out the number or to tell a numeric range from a qualitative one. Charts need clean numbers and should skip non-numeric ranges.

DataUtils already prepares chart data: dates, min/max, decimal places and units. It has nothing that turns a report value string into a number. Values arrive with trend arrows or other marks, and a reference range may be a word rather than digits. Parsing such text directly would probably fail or need ad hoc stripping at each call site. I'll add one precompiled pattern for an optional minus sign, digits and an optional fraction. extractNumber returns the first match, or an empty string when text is null or has no number. isReferenceRange is true only when the text contains at least one number.

Taking the first match keeps it simple. For a range like "3.5-5.5", extractNumber yields "3.5", and the hyphen before "5.5" is consumed as part of a match only if it is also the start of a number. Callers that need both bounds will have to handle that themselves. Tests should pin down "5.6↑" giving "5.6", "-1.2", null and "阴性" giving "" or false, and "1." giving "1". Call sites in the chart code still need a look.